The loops that match a world against its combined-worlds group use a variable named `worlds` for a single entry. That reads like a list, and it sits next to the `world` being checked. The loop variable should get a clear singular name, the same in the blockplace, blockbreak, deaths, kills, mobkills and pjoinstats listeners. Behaviour must stay exactly as it is.

Each listener walks the keys of the `combinedworlds` config section. For each group it loops over that group's string list and compares each entry with the current world name using `equals`. On a match, the stat path and score path are rebuilt under the group name. The loop variable is called `worlds` even though it holds one world name, and the only thing that tells it apart from `world` is one letter. That makes the comparison easy to misread. I'll rename it to `groupworld`, which says it is an entry from a group's list. I'm not changing the lookup itself or adding a helper, because this is meant to be a readability fix with no change in behaviour.

The same pattern is copied into blockplace, blockbreak, deaths, kills, mobkills and pjoinstats, so all six need the rename to stay consistent. In pjoinstats the loop reassigns `world` to the group name with no break. Later entries are therefore compared against that group name, and the rename must not touch this. A test should check that a world listed in a combined group still records its stats and score under the group's keys. It should also check that a world not in any group still records them under its own name.